The response class for the goods-detail endpoint (/market/detail) is named NoticeResponse, though it carries a goods item's details and collect status, not a notice. Readers are misled. It should get a name that matches what it holds, with no change in behaviour.

Right now ShowGoodsActivity, on a GetGoodsDetailRequest result, casts the response to NoticeResponse and reads goodsDetail, then uses the collect status to set the collected flag. The class's own doc comment says it holds one goods item's details and whether the user collected it (0 no, 1 yes). So the type is only misnamed. I rename it to GoodsDetailResponse, which matches GetGoodsDetailRequest and GoodsDetailParam. I am not adding a new class beside the old one, because two types for one payload would invite casts that don't match.

The cast must match the class that GetGoodsDetailRequest passes to its super constructor, or it fails at runtime. So the request, this activity and PublishGoodsFragment all change together. I should also search the project for any other NoticeResponse references, including anything that may depend on the class name. The fields goodsDetail and collectStatus keep their names, so JSON mapping should be unaffected. A test should check that /market/detail deserializes into the renamed type and that collectStatus 0 and 1 still set the collected flag.